The ButterKnife view injector classes for our fragments and dialogs, such as UserPhotoDetailFrg, only offer static inject and reset methods. They need to be usable as instances of the library's injector type, so ButterKnife can call them through its common interface instead of one static entry point per class.

Today UserPhotoDetailFrg$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Its inject looks up required views such as bi_viewpager into mPager. Its reset nulls four fields and leaves the click listeners attached. Nothing ties these classes to a shared type. The runtime probably expects an instance it can hold in a cache and call through a common interface. A static-only class can't serve as that instance, so I want each injector to implement ButterKnife.Injector<T> parameterized on its target. Making the methods instance methods with @Override lets the compiler check the signatures against the interface. That is better than going on reaching the static methods by reflection.

The method bodies stay the same. Only the declarations change: the class header and the static keyword on inject and reset. The same edit has to go into every other $$ViewInjector class, including WebViewFragment, UseGiftFrg, AddCourseFrg and MyTaskFragment, where for MyTaskFragment the generic argument is the fully qualified target name. Any caller that still invokes these statically would break, so that needs a look. A test should create the injector, call inject against a view holding the required ids and check that the fields are bound. It should then call reset and check that the fields are null. A missing id should still make findRequiredView fail.